The test helpers for the app's Robolectric tests have a few rough spots. The wait helper gives work sent off the main thread only about two seconds to come back, which is too short for slower machines and makes tests fail spuriously. The launch helper spells out fully qualified class names inline instead of using imports. The doc comment on the "next started activity" helper refers to a parameter that does not exist. I want the waiting more forgiving and the helpers tidy and accurately documented.

The waitFor helper idles the main looper, checks the condition, and sleeps 10 milliseconds, repeating 200 times. That caps the wait at roughly two seconds, ignoring the time idle() itself takes. When the app's background work runs slower, for example database setup through DatabaseManager on a loaded build machine, the condition may not turn true in time. The test then fails even though nothing is wrong in the app. I want to raise the count to 500, which allows about five seconds. That keeps the same polling interval, so fast cases still return as soon as the condition holds and only genuinely stuck tests take the full time. I'll update the doc comment to say "five seconds" so it matches.

I could make the timeout a parameter instead, but every caller wants the same generous bound, and a single number is easier to keep consistent with the comment. I could also sleep longer per step. That would slow down the common case, though, so I prefer more iterations.

While I'm here, launch builds its intent with android.content.Intent and org.robolectric.RuntimeEnvironment written out in full. I'll import Intent and RuntimeEnvironment and use the short names; the behaviour stays the same. The KDoc on Activity.next mentions [from], but next is an extension with only an expected parameter. I'll reword it to say "this one", meaning the receiver activity. None of this changes what tests assert. The only visible effect is the longer upper bound, which should remove timeouts on slow runs without hiding real hangs for long.